Several sign handlers in the block listener pass their parsed vertical range to `getNearbyEntities` with an explicit `(double)` cast, even though the value widens to double on its own. The casts add noise to lines that are already long. They also make it look as if a conversion is needed or might change the value, which it does not. I'd like these calls to read cleanly, with exactly the same behaviour: the same search box, the same entities found, and the same validation of the sign's number.

Each of these sign handlers works the same way. It reads a number from the sign into a local, usually `s` and in one place `s2`. In at least one handler that local is a `short` returned by `CheeseMod.stringShort(line2)` and checked with `s<10 && s>0`. The handler then spawns a temporary SNOWBALL or CHICKEN just above the sign and calls `themob.getNearbyEntities(x, (double)s, z)`. The horizontal extents are literals, either `1` or `0.7`, and the vertical extent is the sign's number. The handler then iterates the result. In some handlers the probe is removed straight after the query, and in others it is removed after the loop.

The `(double)` on the vertical argument does nothing. `getNearbyEntities` takes three doubles. A `short`, or any other integral primitive except `long`, widens to `double` implicitly and exactly, because every short value is representable as a double. The horizontal literal `1` in two of the snowball cases already relies on that same implicit widening, so the casts are inconsistent even within a single call. I'm removing the cast from the vertical argument in all seven places so each call reads as `getNearbyEntities(0.7, s, 0.7)` or `getNearbyEntities(1, s, 1)`. In the handler that uses `s2`, it becomes `getNearbyEntities(0.7, s2, 0.7)`.

I'm not taking the other route the code suggests, which is to declare `s` as a double where it is parsed. The local is used for more than the search radius: it is range-checked with integer comparisons, and it probably feeds other logic in some handlers. Changing its type would spread a conversion into places that don't need one. It could also change how the bounds read, or how the value is passed on elsewhere. A helper that wraps the spawn-probe-query pattern would remove more duplication. That is a larger refactor that touches entity lifetimes, though, since the probes are removed at different points. I'm keeping this change to the casts only.

The behavioural edge cases all come down to widening being lossless. If `s2` turns out to be an `int` rather than a `short`, it still converts exactly to double. It is worth a quick look at its declaration to be sure it isn't a boxed type, where dropping the cast would still compile via unboxing but could throw on null. I'll also confirm there is no overload of `getNearbyEntities` that an integral argument could select instead. As far as I know the API only offers the three-double form. The existing guards such as `s<10 && s>0`, the probe spawn offsets, and the `themob.remove()` placement all stay exactly as they are.

Nothing else needs to change with this. The rest of the file probably contains similar redundant casts. Those are worth a scan but aren't required here, and I'd rather leave the wider file alone than widen the scope. The comments above two of the probes describe the search box and when the probe is removed. Both stay as they are, because the box dimensions and removal points don't move.

A test should pin down that the search box is unchanged. For a sign whose number is, say, 3, the handler should still gather entities within the given horizontal extent and 3 blocks vertically of the probe, and nothing outside that. Out-of-range numbers should still be rejected by the existing bounds check before any probe is spawned. A successful compile is the main guard against an accidental overload or type change. A behavioural check on one snowball handler and one chicken handler would confirm the vertical radius still tracks the sign's value.